Event ids are scattered as bare integers such as 4146, 4144 and 4134 across the adapter, activities and fragments. Nobody can tell what an event means or which sender pairs with which listener, so an id typo silently breaks deletion refresh or leaks a listener. Replace these bare ids with readable, shared names.

In DetailAnswerAdapter, when the delete call comes back with errCode 200, it shows a toast and sends event 4146 carrying the deleted UserLabel. UserInfoDetailActivity, UserInfoEditActivity and UserInfoInDetailFragment each register for 4146 and drop that label from qaList. Nothing but the repeated number ties sender to listeners. The same holds for 4134, 4135, 4144 and 4148. The comments in the edit activity and the fragment already warn that register and remove must use the same ids, or the listener outlives the screen. A shared named constant is the simplest fix and leaves EventManager's int-based API alone, so I'm not reaching for an enum or separate typed events.

Each name must keep the exact old value. I'll use EventTag.SHOW_REFRSH_ANSWER_LIST for 4146, and the existing misspelling stays consistent everywhere. Every registListener, removeListener, sendEvent and code comparison or switch case has to move together, including switch cases, which need compile-time constants. Callers in files I haven't touched still need a look. A test should check that deleting an answer in the adapter still removes it from the lists held by the detail and edit screens.